The text renderer and the game code around it are full of quiet fallbacks. An out-of-range palette silently becomes palette 0. Glyphs with no width or no image are skipped. A negative first line is clamped, and a zero line step draws nothing. The game loop treats missing enemy or unit arrays as empty. When data or setup is wrong, the screen just comes out blank or misaligned, with no error to point at the cause. I want these invariants to fail loudly instead. I also want the unused right and bottom alignment paths dropped from text layout, so the renderer only does what callers rely on.

Right now `setPalette` clamps any index outside `images` to 0. The per-glyph loop in the range drawer skips a glyph when `glyphW[k]` is not positive or `image` is null. `drawLines` clamps `firstLine` with `Math.max(0, firstLine)`. The scrolling text path wraps its line drawing in `if (step > 0)`. Each guard turns a broken font or a bad call into a silent no-op. A wrong palette number shows the default colours, and a font that failed to load draws nothing. I'd rather get an array index or null exception at the point of misuse. So I'm indexing `images[p]` directly, letting the glyph loop depend only on `k >= 0` and the newline test, passing `firstLine` straight through to the block-height computation and `drawWrapped`, and computing `first`/`last` from `step` unconditionally.

The alignment code also handles `Graphics.RIGHT` in the wrapped layout and `Graphics.BOTTOM` in `drawLines`. Probably nothing passes those anchors. Before I drop them I still need to search the callers, because anything that does pass them would fall through to the default horizontal alignment or to top placement and shift visibly. HCENTER and VCENTER stay as they are.

The same fail-fast idea applies in the sibling classes. HitTester stops treating a null `enemies`, `units`, `groundTargets` or `bombActive` as empty. `dropBomb` becomes void, so every caller that reads its boolean result has to be updated. Projectile draws `bomberShadow` without a null check. GameView divides by `progressBar.total` directly and adds the raw frame gap to `elapsedTime`. These make zero totals, missing shadows and unset arrays surface as errors. The raw frame gap is different: removing the 100 ms cap means a pause adds its whole length to `elapsedTime`. That is a behaviour change worth a look on its own, not just a guard going away.

Edge cases to keep straight: a negative `firstLine` now reaches `lines[i]` and throws. A font whose `lineHeight + lineSpacing` is zero now divides by zero in the scroll path. A glyph with zero width now calls `setClip` with zero width, which should draw nothing. Tests should pin down that `setPalette` with an index of `images.length` throws rather than selecting palette 0. They should also check that `drawLines` with a negative start throws, and that a valid font still renders centred and left-aligned blocks at the same positions as before.